Several RecyclerView adapters name the second parameter of onCreateViewHolder "pos" or "position", though RecyclerView passes a view type there, not an item position. Readers may treat it as an index. The parameter should be named for what it actually holds.

In ProfileReviewAdapter, onCreateViewHolder takes (parent, pos). The body never reads pos. It only inflates profile_reviews_row_items with no parent and sets RecyclerView.LayoutParams to MATCH_PARENT by WRAP_CONTENT. The name is still misleading, because RecyclerView supplies the value returned by getItemViewType here, not an adapter position. Someone editing this method later might index listDat with it and get wrong rows. I'm renaming the parameter to viewType, which matches the framework's own parameter name. That also avoids Kotlin's warning about an overriding parameter whose name differs from the supertype's.

The rename changes no behaviour, since nothing in the body uses the parameter. I'm applying the same rename across the other adapters, including CardTypeAdapter, SkillNameAdapter, EMagazineAdapter, PredictedEarningAdapter, CertificateAdapter and CancelJobReasonAdapter, so the naming is consistent. Where a local like margin actually holds screen height, I'm renaming it too. No new test is needed, since behaviour is unchanged. The existing adapter list rendering should keep working as before.